The block-break drop code in BlockEnhancer sets each dropped item's velocity through a throwaway local and redundant double casts. This makes a short, behaviour-neutral piece of code harder to read than it needs to be. It should be tidied so the three velocity assignments read plainly. Drop motion, including the upward kick, must stay exactly the same.

When the block breaks, each spawned item entity gets a small random velocity. The code stores 0.05F in a local f3, takes a Gaussian sample cast to float, multiplies it by f3, and wraps the result in an explicit (double) cast. The vertical component also adds 0.2F for an upward kick. The local is used only in those three expressions, and the double casts do nothing because assigning a float to a double field widens it anyway. I'll inline the 0.05F constant and drop the explicit casts. The arithmetic stays in float, so the stored values should come out bit-for-bit identical. That includes the 0.2F offset on field_70181_x, which is still added in float before widening.

I'm keeping the (float) cast on nextGaussian(). Removing it would move the calculation into double precision and slightly change the results, which is more than this cleanup should do. I'm also leaving the existing comment about the upward kick in place. Nothing outside this method depends on f3.

There is little worth unit-testing. At most, a test could check that with a seeded Random the three velocities match what the old expressions produce.